In the play-program logging listener, the local variable that holds the program's last-saved date is named `db`. The name suggests a database and hides what the value is. It should be renamed to say plainly that it is the last-saved date, so the logging logic is easier to follow. Behaviour stays the same.

In AddToLogPlayingProgram, the listener gets the date from saveProgramService.getLastSavedDate() and keeps it in a local called `db`. If it is non-null, the code builds a string from the lastSaved text resource, a colon and the date in "yyyy-MM-dd HH:mm:ss" format. If it is null, it uses the Unsaved text. The logic is fine. The problem is the name: `db` reads like a database handle, and someone reading the null check has to look up where the value came from. I am renaming it to lastSavedDate, which matches the getter, at the declaration and at both uses (the null check and the format call).

This is a pure rename inside the method, so no behaviour changes. The null and non-null paths stay the same, and so do the format pattern and the text resources. I am not pulling the formatting into a helper or changing the date handling, because that would go beyond the readability fix. Existing tests should pass unchanged. If a test exists, it should pin down the formatted string for a known date and the Unsaved text when the date is null.